The call adapter's response plumbing does not line up with the listener contract or with the androidx Lifecycle API. It calls failure, success and lifecycle-observer methods whose names don't match what `ResponseListener` and `Lifecycle` declare, so the adapter doesn't build against them and results are not reliably delivered. I want every success, failure, cancelled-auth-refresh and invalid-response path to reach the listener through its real `onSuccess`/`onFailure` methods. The resumed-only hooks `onSuccessHandled`/`onFailureHandled` should fire only while the lifecycle is RESUMED. The bound callback should register and unregister itself as a lifecycle observer properly.

Right now the adapter's inner callback handles auth-refresh cancellation, plain failures, validation failures that come back as `InvalidResponse`, and HTTP errors wrapped in `HttpException`. It reports all of these through `callback.onFailure2(...)`. `LifecycleBoundCallback` registers itself with `lifecycle.a(this)` and unregisters with `lifecycle.d(this)`. Its dispatch helpers call `onSuccessAlways`/`onSuccessWhenResumed` and `onFailureAlways`/`onFailureWhenResumed` on the wrapped listener. It also overrides `onFailure2` as its own failure entry point. It is unclear what `a`, `d` and the `2` suffix are meant to mean. They don't read as the androidx `Lifecycle` methods `addObserver`/`removeObserver`.

The cause is a naming mismatch between this file and the types it relies on. Since nothing else needs to change, the `ResponseListener` interface probably already declares `onSuccess`, `onFailure(Throwable, E)`, `onSuccessHandled` and `onFailureHandled`. `Lifecycle` is the standard androidx class. If so, the override annotated `@Override` on `onFailure2` doesn't override anything, and the calls through `callback` and `listener` target methods that don't exist. I still want to confirm the interface signatures before relying on this.

The fix is to rename call sites and the override to the declared names. I won't add adapter or bridge methods that keep the odd names alive, because that would leave two vocabularies for the same events. The semantics stay as they are. `dispatchSuccess` always calls `onSuccess`, then also `onSuccessHandled` when `getCurrentState().isAtLeast(RESUMED)`. `dispatchError` does the same for failures. The Javadoc on `LifecycleBoundCallback` talks about "WhenResumed" callbacks, so I'll reword it to describe the always/resumed split in terms of the real hook names.

There is one subtlety to watch. `LifecycleBoundCallback.onFailure` now shares its name with the listener method it forwards to. The body calls `unsubscribe()` and then `dispatchError`, which goes through the separate `listener` field, so there's no self-recursion. I should double-check that nothing else in the file calls `onFailure2` or the old `*Always`/`*WhenResumed` names. Any leftovers would only surface at compile time. The success-path override (`onSuccess`) around line 400 probably already uses the right name, but I'll look.

A test should cover the following. Building a `LifecycleBoundCallback` adds it as an observer. A success or failure cancels the underlying call and removes the observer. `onSuccess`/`onFailure` reach the listener regardless of lifecycle state. `onSuccessHandled`/`onFailureHandled` fire only when the state is at least RESUMED. On the adapter side, an HTTP error should surface as `HttpException` together with the error body. An invalid body should surface as `InvalidResponse` with the converted body. An auth-refresh cancellation should surface as `AuthRefreshCancelException` with a null body.